Test helpers are duplicated or improvised across test classes. The community jobs test keeps its own private way of scrolling a list to its end. The mine jobs test sleeps 900 ms to get past PictureSelector's double-tap guard. Both helpers should be shared by every test, and the sleep should go, so tests are faster and steadier.

CommunityJobsTest has a private scrollToEnd(RecyclerView). It calls scrollToPosition on the last item, idles the main looper, and then, through reflection on RecyclerView's setScrollState, moves the list to dragging and then to idle. That imitates a fling coming to rest, so any load-more listener fires. Other test classes probably need the same thing, and a copy in each one would drift. So I am moving it into the AppTest base class as a protected static method, along with its java.lang.reflect.Method import. The test class then drops its own copy and that import, and its calls resolve to the inherited method unchanged.

The same applies to the PictureSelector guard. AppTest's setup already resets DoubleUtils.lastClickTime to 0. MineJobsTest instead sleeps 900 ms between two picks, which is slow and depends on the clock. Putting that reset into a protected allowNextPick() lets setup and MineJobsTest both call it instead of waiting. Existing tests staying green is the check; no new behaviour needs pinning.